Running the game's tests currently reads and writes the same saved preferences a player uses, so a test run can overwrite or disturb a player's saved levels. The tests should keep their preferences apart, leaving a player's real saved data untouched.

GameRunner starts a real Lwjgl3Application for the tests. Its config sets windowed mode from MainMenu's V_WIDTH, V_HEIGHT and SCALE, and caps the foreground FPS at 60 because Xvfb has no vsync. It does not say where preferences live, so the backend probably falls back to its default per-user preferences directory. That is the same store a player's game uses, so whatever the game saves during a test, such as levels, likely lands in the player's real data, and the player's saved state can also leak into test outcomes.

I want to point the config at a preferences directory of its own using setPreferencesConfig. I'll use "target/test-prefs" with Files.FileType.Local, so the data sits under the build output and goes away on a clean. That needs the Files import. The game code itself stays as it is, since it only asks Gdx for preferences by name. A test should check that saving a level under GameRunner writes under target/test-prefs and leaves the user's home directory unchanged. Whether leftover prefs from an earlier run affect later tests still needs a look.